The colour constants in the v2 theme package start with an uppercase X (XFF0CC466, XFFF83E4B and others). That breaks Kotlin's lower-camel-case convention for properties, so lint and style checks flag them. They should follow the convention, and every screen that uses them should keep building and show the same colours.

In the book view, the bid and ask progress colours come from Color.XFF0CC466 and Color.XFFF83E4B, each with copy(alpha = alpha). Both are imported from com.evdatec.android.v2.theme. Color.X... is used as a member-style access, so these are probably extension properties on Color's companion. LimitsView, however, refers to XFFF83E4B directly, so top-level values with the same name probably exist too. I rename them by lowering only the leading X, to xFF0CC466, xFFF83E4B, xFF79787E, xFF19A1DC and xFFF9F9F9. The hex part stays as it is, so the name still reads as the colour value. I considered renaming them semantically, for example to a buy green and a sell red, but that would touch how every call site reads and carries its own risk. The case-only change is mechanical and keeps the values identical.

The declarations in the theme package need renaming, and so does every importer, including TradesViewItem, RateChangeView, the dashboard views and the deposit and limits screens. Any file I miss fails to compile, so a full build is the real check. Nothing changes at runtime: alpha copies and branch choices stay as they are. A screenshot or preview comparison of BookView and RateChangeView should show the same colours as before.